Several robustness problems in ReferenceModel need fixing. When save() hits an unexpected error, the failure is only traced. The caller thinks the save worked, and the transaction lock it took may stay held. Comparing two reference models throws when a version is null. Grouping targets by type breaks when a component set has an empty subscriber list, or when a subscriber has no target resource type. loadConfiguration() can also show an error message left from an earlier run. Each of these should fail cleanly or fall back to sensible defaults.

Right now save() starts with lockout set to false. It sets lockout to true only if checkLockedTransaction() reports the lock is already held, and otherwise calls lockTransaction(). The final catch on Throwable just traces the exception and returns normally. So an unexpected runtime error during the writes is swallowed, and the caller gets a silent success. I'm not sure what happens to the lock on that path, because the release logic elsewhere in the method still needs a look. Since the method swallows such errors, a lock taken by this call may never be released.

My plan is to flip the meaning so that lockout starts as true and only becomes false right after this call has actually acquired the lock. The Throwable handler can then release the lock only when we own it, and rethrow as CCMPersistenceException so callers see the failure. With lockout starting true, a failure in ConfigurationManager.instance() or in getting pm, before any locking, never touches the lock. That also avoids a null pm dereference. Wrapping with t.toString() rather than getMessage() keeps the exception class in the message, because many runtime errors have a null message. I should check that the earlier CCMPersistenceException catch still releases the lock the same way, and that nothing downstream relied on save() never throwing unchecked failures.

The equality check calls this.version.equals(...) directly, so a model with a null version throws NullPointerException. I'll compare the versions null-safely: two nulls are equal, and a null against a non-null is not. The name check is left as it is, since name is probably always set. If hashCode is overridden somewhere, it still needs a look to confirm it agrees with this.

In the component-set loop, the guard only skips a null subscriber list. An empty list then goes on to iterator().next() and throws NoSuchElementException, so empty sets should be skipped too. In the grouping path used when there is no filter manager, the first subscriber's "target_resource_type" attribute becomes the Hashtable key. Hashtable rejects null keys, so a missing attribute crashes the put. Falling back to ENDPOINT_TYPE matches what already happens for an empty target list. Finally, loadConfiguration() should reset errorMessage at entry so a stale message from an earlier call isn't reported after a clean run.

Tests should cover these cases. When a save throws a runtime exception, the caller gets CCMPersistenceException and the lock is released only if this call acquired it. Equality holds between two null-version models and fails between null and non-null. A set with an empty subscriber list is skipped without error. A subscriber with no type lands under ENDPOINT_TYPE. A second loadConfiguration() after a failing one starts with errorMessage cleared.